The room screens and their overlay panels (gift page, fans, song selection, defend, current presents, zhouX) still drive fragment closing and touch-mode switching through the shared generic fragment controller. They should all use the show module's own fragment controller, so that room-level navigation and touch handling go through one place. That place belongs to the show app.

RoomFragment calls FragmentControl.getInstance().setTouchModeNONE() when it finishes its init sequence (head, yumao/fav, sign/coin). It calls setTouchModeFULLSCREEN() after committing the removal transaction with commitAllowingStateLoss. Its click listeners, and the sibling fragments' back-key and header-button handlers, call FragmentControl.getInstance().closeFragment(). All of these resolve to the common cn.zenrevik.ui.fragment package. The show module has its own controller, XCFragmentControl, in cn.zenrevik.show.ui.fragment. While some screens call one controller and some call the other, the fragment stack and touch mode can drift out of sync.

I keep the fix a straight swap of the import and the call target. The call sites stay as they are: same method names, same getInstance() singleton access. BaseFragment stays imported from the common package. I'll confirm that XCFragmentControl exposes setTouchModeNONE, setTouchModeFULLSCREEN and closeFragment with matching behaviour. Every room-package user has to move together, including the listener classes and the fragments. A test should check that back and close buttons still pop the top fragment, and that touch mode is NONE after RoomFragment init and FULLSCREEN after its removal.